The settings screen's cache-clearing feature can count and delete the wrong book files. Cached books still on the bookshelf can be treated as clearable, and other books can be wrongly kept. A clear should only ever touch cached books that are no longer on the shelf, and the reported cache size should match exactly those files.

Right now the background task fills the activity's fileList field directly with everything FileUtils.getBookFileList returns. It then removes entries while looping over the shelf books, and only after that computes the size. Two problems follow. First, the clear button reads that same field and may act on the full, unfiltered list while the loop is still running. Second, a file is dropped when its absolute path contains a book id. A short id can match a longer id, or some other part of the path, so the wrong files get kept.

I'll build the filtered list in a local variable and assign it to SettingActivity2.this.fileList only once filtering is finished. I'll also match by getName().equals(book_id), which assumes each cache entry is named exactly after its book id; that naming still needs checking in FileUtils. The clear handler probably also needs a null check for the window before the assignment. A test should show that a book whose id is a prefix of another's is handled correctly.